When the cash-out exchange list is refreshed, the screen can keep showing state from the previous load. A previously selected reward stays selected, and a success card can stay visible alongside the waiting card. Each refresh should reflect only the latest records.

Right now handleExchangeList rebuilds the lists from cashModelListResponse but never clears selectedRecord. So a record chosen before the reload can survive into the new data, even if it is no longer offered or its position changed. Likewise, when a pending withdrawal sets showWaitList, I only call showWaitingCard(). Whatever success card was shown earlier is left in place. The comment notes that with null or empty records neither card is touched, so a partial reset is in keeping with that.

I'll reset selectedRecord to null at the start of the handler, before the records are walked. Any selection made during the rebuild then starts fresh. In the waiting branch I'll call showSuccessCard(null) before showWaitingCard() to clear the success card. I'm assuming a null argument hides or empties it, which I still need to confirm in showSuccessCard. I also need to check whether the rebuild loop sets selectedRecord again, and whether the submit action handles a null selection.

A test should reload the list after a selection and assert that nothing stays selected. It should also check that a response containing a waiting withdrawal hides any earlier success card.